DriverManagerActivity_ looks up its views and sets its layout with bare integer resource IDs such as 2131363568 and 2131558471. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the activity finds the wrong views or none, or inflates the wrong layout, and nothing fails at compile time. The lookups and the layout should be tied to named resources, so the activity keeps working when resource IDs change and anyone reading the code can see which views it binds.

Today onViewChanged calls internalFindViewById with literal integers for the title, the toolbar right-hand text, the refresh layout, the list view, the side letter bar, the search input, the empty view, the back button and the retry button. onCreate calls setContentView with another literal. These values are only correct for one particular resource table. Once the table is regenerated, the casts to TextView, ListView, SideLetterBar and the others can throw at runtime, or the lookups silently return null. The null checks on backView and localView would then hide a missing click handler.

My plan is to import xyh.net.R and replace each literal with its named constant. I would rather do that than keep the numbers and add comments, or pin the IDs with a public.xml, because the symbolic reference is checked by the compiler and moves with the resource table. I still need to confirm that each number maps to the name I intend. Going by the other activities, 2131363568 is R.id.tv_toolbar_title, 2131363567 is tv_toolbar_right_text, 2131362493 is iv_toolbar_left_back, 2131361975 is btn_retry and 2131362533 is ll_add_empty. The layout literal should be R.layout.activity_driver_manager. I also need to check that every one of these IDs is actually declared in that layout or in the layouts it includes.

The same kind of literal appears in SelectDriverActivity_, CancelOrderActivity_, ReplaceVehicleActivity_, DriverDetailActivity_ and probably other underscore activities, so they should be converted together. A test should launch DriverManagerActivity_ and assert that listView, refreshLayout, letterBar, searchInput and emptyView are non-null and of the expected types. It should also check that clicking the back view and the retry view reaches their handlers.